The plan screen tests set up the app by putting the application context into a global holder. That does not match how the real app starts once the user has agreed to the privacy terms, so the tests may exercise a half-initialised app. Setup should bring the app up the way a consenting user would get it. The picker assertion should keep checking that no failure toast appears, without demanding that no toast appears at all.

Right now setUp in PlanScreensTest calls ContextHolder.getInstance().setContext(app), which only hands the context to one helper. The real application, a TEApplication, brings its modules up once the user has accepted the privacy terms. So the tests run against an app state no real user ever reaches. I want setUp to cast app to TEApplication and call initModules, with a short comment saying this mirrors a user who has already consented. ContextHolder is then no longer needed here. I am assuming initModules covers whatever ContextHolder provided. That needs a check, along with whether it is safe to call in every setUp under Robolectric.

With the modules fully up, the app can post other harmless toasts while the picker action runs. Asserting that the latest toast is null then becomes fragile. What the test really cares about is that the resize does not fail. So I assert that the latest toast is not the text of R.string.unexpected_error, which needs the assertNotEquals import. The check that the plan pieces come out as 2, 1, 2, 1 stays as it is and still pins down the real outcome.